Uploads from sources other than photo models can end up with no content type, because the resolver sometimes returns null and nothing fills it in. A multi-file upload given an empty URI list also takes the multi-file path and yields no parts. Uploads should fall back to a sensible type, and an empty list should be treated like no list.

In MultipartUploadTask, the multi-file branch is chosen whenever `uris` is non-null, so an empty list still enters it. That path returns early with its own part map, which would have no entries, and the single-file handling is skipped. Checking `!uris.isEmpty()` as well lets an empty list fall through to the single-file handling, the same as a null one. That seems right, since building zero "file"/"file2" parts can't be what the caller wants.

For the MIME type, the resolver can return null. Today only `photoModel` gets a fallback: audio/mpeg if the URI text contains ".mp3", otherwise image/jpeg. Any other source keeps a null type. I'm adding a final else that defaults to image/jpeg. This matches the photo fallback and needs no guessing from a URI we may not have. Tests should cover an empty `uris` list taking the single-file route, and a null resolved type with no photo model coming out as image/jpeg.